Several Robolectric job tests carry their own private copies of the same helpers. Each has a wait-until-true loop that idles the main looper, a routine that lays out a RecyclerView and returns the view at a given row, and a routine that reads a TextView's text by id. RebateAccountJobsTest is one of them, and the invoice, wallet and station tests have the same thing. The copies can drift apart, and every fix has to be made several times. The tests should share one set of these helpers from the common test steps class and keep exactly the same behaviour.

Right now RebateAccountJobsTest defines its own `await(BooleanSupplier)`. It calls the private `idle()` up to 1000 times, stopping early once the condition holds. It then idles the main looper once more and asserts the condition with the message "timed out waiting for the screen". `idle()` idles the main looper and then sleeps, so the wait also gives the stub backend's responses time to arrive. The file also has a private `row`, which measures the list at 1080 wide and at most 4000 tall, lays it out, and returns the holder's itemView or null. Its private `text` finds a view by id, casts it to TextView and returns its text, or null if the parent or the view is missing.

The other job test files show the same pattern. MineInvoicesCardsJobsTest, WalletJobsTest and StationsPartnerJobsTest each import BooleanSupplier for their own `await` and call local `row` and `text`. Some also have a local `open` that does what UserSteps.follow already does. The copies are identical in spirit but are maintained separately. The shared UserSteps class already offers `follow`, `next`, `openMe`, `signIn`, `click` and `toastText`, so that is where the wait and the two view readers belong.

I'll put `assertEventually`, `row` and `text` in UserSteps and import them statically here. I'm naming the wait `assertEventually` rather than keeping `await`, because it says that it fails and doesn't just block. It also avoids clashing with other await helpers that some test libraries provide. I could have pulled the shared code into a base test class instead. But most of these tests already use static imports from UserSteps, so adding to that class keeps the pattern consistent and avoids inheritance.

One point needs care. This file's `idle()` sleeps 30 ms, and the tests still call it directly, for example to step past the 150 ms double-tap guard and between layout and a tap. UserSteps has its own idle, and it probably does not sleep. So the shared `assertEventually` has to include some real waiting. Without it the network-backed conditions would lose the time they now get while polling. I'll keep the local `idle()` and note that it differs from UserSteps.idle, so no one "cleans it up" into the shared one. The shared `row` and `text` must return null in the same cases as now. Several conditions, such as `row(list, 1) != null`, depend on a null result rather than an exception while the list is still empty.

After the move, the TextView and BooleanSupplier imports here have no users and go away. ShadowLooper stays because `idle()` still uses it. Every `await(...)` call site becomes `assertEventually(...)` with the same condition, including the method-reference form `add::isFinishing` in the invoice test. That test also switches its local `open` to `follow`. Other files that defined the same helpers need the same treatment, or their local copies will shadow the new static imports.

There is no new behaviour to test here. The proof is that every affected job test still passes unchanged. It also matters that a condition that never becomes true still fails with a clear timeout assertion rather than hanging. And `row` and `text` should still give null, not throw, for missing rows and views.